The UI event observer no longer compiles against the current project layout. DataState, Resource, hideKeyboard and BooleanUtils now live in different packages. BaseFragmentVM now takes a binding type parameter, and the navigate-to event has a new name. Bring the observer back in line so it builds and keeps dispatching navigation events as it did before.

The observer's imports still point at the old locations: common.DataState, common.Resource, extensions.hideKeyboard and utils.BooleanUtils. These now sit under app.state, app.common and app.utils, so I update the imports and leave the call sites alone. In selector 7 the cast to a raw BaseFragmentVM no longer works, because the base class is generic over its binding. The screen fragments are declared as BaseFragmentVM of some concrete binding, for example EventsFragment with ViewDataBinding and DiningFragment with DiningFragmentBinding. The observer only needs findNavController, so a star projection is enough. Pinning one binding type would break for every other screen. The when branch also matches NavEvent.NavigateTo, which is now NavEvent.To in app.coreui, so I rename that branch.

The behaviour stays the same. A null state, a null event or any other NavEvent subtype still hits the empty else. NavigateUp still calls navigateUp, and the action lookup on the current destination is unchanged. A test should check that a To event still looks up the action on the current destination and navigates, that NavigateUp pops, and that an event already handled is not dispatched twice.